The friend-list callback for GetMFriend still uses the old names for the request's response bytes, for message parsing and for list size. The shared request, response and list types, along with sibling callbacks such as head images, chat rooms and general settings, are moving to a new naming. This callback has to follow so the module builds again. Its behaviour must stay exactly the same.

Today onSuccess reads the raw bytes from NetSceneGetMFriend.getRequest(this.owner).responseBytes. It checks them for null and parses them with GetMFriendResponse.parse. It logs the friend list size through size(), then posts event 417 with the list and hands the owner an empty string. A null response logs an error, calls onError("resp is null.") and posts no event. A non-zero ret reports a NetResult carrying that ret and the request's cmdId. The sibling callbacks are being switched to read the request's bytes from data, to parse with parseFrom, and to take list sizes from getSize() on ContactList2. This file has to match those renames or it stops compiling.

I'm keeping the change to exactly those three renames and nothing else. The null check, the ret handling, event 417 and the empty-string success value all stay as they are. The renamed calls need to be checked against the response and list types. The friend list is probably the same list type the other callbacks now read through getSize(), but I still need to confirm that. I'm not adding a clear of the bytes after parsing, as the head-image callback does, because that would change how a repeated onSuccess behaves. A test should pin three paths. Null data gives the "resp is null." error and no event. A non-zero ret reports that ret. A good response posts event 417 with the parsed list and gives the owner an empty string.